The reader tests wait for asynchronous work in two ways. Some waits only sleep, leaving the main looper unrun. Others use a private helper in the reader test that also advances the main looper, but it has a shorter timeout. A test whose condition needs the main looper to run can hang until it times out when it goes through the sleep-only wait. It can also fail on a slow machine when it goes through the short helper. I want one shared wait that both runs the main looper and allows a generous timeout, so every test in the suite waits the same way.

Right now ReaderTest has its own static idleUntil(BooleanSupplier). It loops at most 200 times. Each pass idles the main looper's shadow for 50 ms and then sleeps 20 ms on the real clock. At the end it asserts the condition. The shared Books.await does much less: up to 300 passes of Thread.sleep(100) with nothing else, then the same assert. ReaderTest already calls Books.await, for example to wait for wxBook.GetByBid(...).Getisdownload() == 1. So one test class has two helpers that look alike but behave differently.

That difference is the problem. Books.await never advances the main looper. With Robolectric in paused looper mode, a condition that depends on a posted runnable or a delayed message on the main thread never comes true, however long the test sleeps. idleUntil handles that, but its loop gives up after 200 passes that each sleep only 20 ms of real time. Work like downloading a book, decoding page bitmaps, or laying out a seek bar can take longer than that on a loaded CI box.

I could keep idleUntil and just raise its bound. That would still leave Books.await as a trap for any other test that needs the looper. I would rather make Books.await do both jobs and delete idleUntil. Its loop will run up to 600 passes. Each pass will idle the main looper for 50 ms and then sleep 50 ms, so the real-time wait is about 30 s, plus however long the looper tasks take to run. I'll note that in a doc comment on await. Books needs imports for android.os.Looper and java.time.Duration. I'll move its RuntimeEnvironment import next to the other robolectric import. ReaderTest then drops its BooleanSupplier import and the helper, and every call site switches to Books.await: open(), the download test, the spread and grid checks, and the seek-bar width wait.

There is an edge case. The existing Books.await callers only slept before, and now the looper moves 50 ms of virtual time on every pass while they wait. That should be fine, since those waits are on background work finishing, but any test that relies on a main-thread timer not firing yet needs a look. The condition is checked before each idle, so a condition that is already true returns without moving the clock at all. The final assertTrue stays, so a timeout still fails the test at the wait itself rather than later.

To verify, I'll run the reader tests that used idleUntil: opening a downloaded book, downloading one that isn't on the device, switching among the spread, grid and single-page modes, and the brightness seek bar. They should pass with the shared helper. The tests that already used Books.await should still pass now that the looper advances. If anything times out, that points to a condition that really never holds, not to a wait that is too short.